In XPGKnowledgeImplementation, the local variable holding the VPLM minor revision has a garbled, unclear name that hides what it stores. It should get a readable name that matches its neighbour aVPLMversion, so the version-string assembly is easier to follow and maintain, with behaviour left unchanged.

The current code reads "V_version" from aAttrTable into aVPLMversion. It then reads "minorrevision" into a variable named aVMinorSeribVPLMversion, and joins the two with a dot into aVPLMversionStr. The minor variable's name is unclear. The "Serib" fragment doesn't tell a reader what the value is, and it doesn't line up with aVPLMversion. I'll rename it to aVPLMminorVersion, which states its meaning and pairs with the major-version variable. This is purely a rename.

The variable is declared, assigned and read only within these few lines, so its declaration, the assignment under the containsKey check, and the concatenation are the only places to update. Behaviour stays the same. When "minorrevision" is absent, the variable is still null and the string still ends in ".null". That is an existing quirk I'm leaving alone here. No test should see a difference. If one exists, it would just confirm aVPLMversionStr is built as before.